MatchDialog's HTTP client field is named lazyScope, which misdescribes it. So the Kotlin code reaches it, the view binding and the login dialog's callback through alias shims that hide the real names. The names should say what they are, and the code should use them directly, so it is readable and there is less indirection to maintain.

Today this file holds a set of aliases. There is an httpClient extension property that returns lazyScope and a binding() function that wraps getBinding(). There is a LoginDialogFragment typealias and an onLoggedIn property that casts presenter to and from a nullable function type with an unchecked cast. The httpClient property exists only because the Java MatchDialog names its HttpClient field lazyScope. The better fix is to rename that field to httpClient, which also updates its constructor assignment, the cancel in onDestroyView and the doc comment there. Then the aliases can go and only getLocaleTag and MatchLauncher remain here.

Once the aliases are gone, parseAthleticRate calls httpClient.get directly. updateDialogHeight uses the binding property instead of binding(). launchMatch imports app.login.LoginDialogFragment and assigns dialog.presenter, with a comment noting that presenter is what runs after login. I still need to check that no other caller uses lazyScope, onLoggedIn or binding(). The behaviour should stay the same. A test should confirm that the match still launches after a successful login and that the client is cancelled on teardown.